The upcoming-list adapter, like many other screens, calls toast and image helpers under opaque names (ToastUtils.z, loadRound from an unclear `image` package, a `transform.RoundTransformation`, and ColorRes under `app.ids`). These names are hard to read and no longer match where the helpers live. Switch to the real, readable library and project APIs so the code is clear, consistent across the app, and builds against the current module layout.

Today the adapter shows its calendar toasts through ToastUtils.z. That is called both when the calendar permission fails and when the listener's onClickInsertCalendarSchedule returns true. Rounded images come from loadRound and loadTopRound in an `image` package, with a RoundTransformation from `transform`, and colours from `app.ids.ColorRes`. The same single-letter toast calls show up in the invite, web view, main, danmu toggle and reward dialog screens, so this is a codebase-wide rename. I'm not fixing a one-off bug.

I'm mapping each odd name to its readable equivalent. ToastUtils.z becomes blankj's showShort. The image extensions come from `app.image2`. ColorRes comes from `app.res`. RoundTransformation is aliased to Glide's RoundedCorners, so call sites in this file keep compiling without edits. Aliasing is cheaper and less risky than renaming every use. I still need to check that RoundedCorners' constructor matches how RoundTransformation is built here, probably with a single radius. I also need to confirm that the `app.image2` loadRound/loadTopRound signatures accept the same arguments. Behaviour must stay the same: the reserved text, the white50 colour, and hiding the remind icon only on a true result. A test should cover that path and the no-listener path, where nothing changes.